In GroupFragment, the ImageView bound to R.id.add_image is called mImageView. The name is generic and says nothing about what the view is for. It sits beside other specifically named fields such as mBackgroundImage and mNameText, so it is easy to misread as the background image. Rename the field so it clearly names the add-image control. Keep its visibility behaviour for shared users and its click handling exactly as they are today.

The fragment declares the add_image view as mImageView under @BindView. It shows or hides that view depending on mIsSharedUser: VISIBLE when the user is not shared, GONE otherwise. The binding class assigns the view to target.mImageView and wires a DebouncingOnClickListener that calls toggleSelectGroupType. It also keeps the same view in a separate addImageView field. On unbind it nulls target.mImageView and clears the listener through addImageView. The only problem is naming. mImageView describes the type, not the role. I'll rename it to mAddImage to match the resource id and the existing addImageView reference.

The binding class reaches into the field by name, so the rename has to land in both places at once. Otherwise it will not compile. That covers the field declaration and the two setVisibility calls in the fragment. In the binder it covers the assignment and the field name in the diagnostic strings passed to findRequiredView and castView, so that a missing-view error names the real field. It also covers the null-out in unbind and the class and unbind comments that mention the field. The click target, the debounce, and the order of the unbind steps stay unchanged. Other code may still refer to mImageView, and I should search the project for it. A test should check that the view is visible for non-shared users and gone for shared ones, and that tapping it still calls toggleSelectGroupType.